Asking for an edge's source port to be undefined (a point with NaN coordinates) should put the port back at the node's centre. Today the NaN coordinates go into the port offsets, so an orthogonal edge loses its route instead of keeping its usual path.

Right now `setSourcePoint` builds a new `PortLocator` from the given point minus the current port position plus its offset, unless the point is `Point2.UNDEFINED` itself, which gives a zero offset. A fresh NaN point therefore gives NaN offsets. Every later route computation, including the orthogonal rules that `OrthogonalEdgeEditMode.isStraightAllowed` applies, then works with NaN. I want an undefined point to mean "back to the centre", which is a zero offset, and the same for `setTargetPoint`. Using `Point2.UNDEFINED` as the marker seems the natural choice. But the test passes a fresh `new Point2(Double.NaN, Double.NaN)`, so I still need to confirm how the connector recognises that. An identity comparison against the constant may not match a new instance. A NaN check may be needed, or a look at how `Point2` builds such points.

In `staticRulesMakePathsOrthogonalAndDropRepeatedBends`, the edge from 0,0 to 10,4 already routes as "0,0 0,2 10,2 10,4", with its source port at the centre. The test resets the source port to undefined and runs `isStraightAllowed` again only for its side effect of reapplying the rules. It then expects exactly the same four points. That pins down that the reset returns to the centre and leaves no NaN in the path. The test needs `app.geom.Point2` imported.